The static method on MyEditText that tears down the text field's layout is called removeCredit. The name has nothing to do with credits, and its own doc comment has to apologise for that. Callers such as the level chooser's end callback read as if they are dismissing a credits screen. The layout code in MyEditText also uses leftover names like adParams and a one-letter l for the left margin. Names should say what the code does, so readers aren't misled and the method is easy to find.

Today MyEditText keeps one static baseLayout, and the class comment says only the most recently created field can be removed. The static removeCredit(Activity) posts a Runnable to the UI thread. It looks up the content root and detaches that layout, doing nothing if the layout is no longer attached. Its javadoc opens with "Despite its name", which shows the name is wrong. The constructor does the same kind of thing on a smaller scale. It builds LinearLayout.LayoutParams called adParams for an edit field that has nothing to do with ads, and it computes the left margin into l, next to a variable already called top.

I will rename the method to removeEditText, drop the "Despite its name" wording from its javadoc, and update the class comment that mentions it. In the constructor, adParams becomes fieldParams and l becomes left. This is a rename only. The margin arithmetic, the posy flip against screen height and the UI-thread posting all keep their behaviour.

Because the method is public static, every caller has to change with it. ChooseLevelLayer.EndCallBack is one, and I still need to search the project for any other reference to removeCredit. CreditsView has the same adParams/l pattern, so I'll rename those there too, along with a few similar terse names in Notifications, XmlUtility and MyAds, keeping the naming consistent. The main thing to check is that the project compiles with no remaining removeCredit references. A quick run of the level chooser should also confirm that ending it still removes the field.